The bitmap size limiting logic is duplicated. The load task calls isOversized and limitSize on the image preview holder, while the preview load lambda calls shouldResize and resetBitmapSize. The rules can drift apart, and callers without a holder cannot easily reach them. I want one shared size check and one shared size limit on the adapter, so every load path sizes bitmaps the same way.

Today BitmapLoadTask asks MaterialPreviewAdapterV2.ImagePreviewHolder.isOversized whether the requested width and height are too large. If they are, it replaces widthRef and heightRef with the pair from limitSize, converting each side to Int. ImagePreviewLoadLambda does the same job through holder.shouldResize and holder.resetBitmapSize. So there are at least two names for what is meant to be one rule, and the holder is a clumsy place to call it from. I am moving the limit to adapter-level functions: exceedsMemoryLimit for the check and bitmapSizeLimit for the scaled pair. This task then calls those, and the lambda uses bitmapSizeLimit for its scaled dimensions.

The lambda still gates on the holder's isOverPixelLimit, so I need to confirm that check agrees with exceedsMemoryLimit at the boundary. Otherwise the two paths could still disagree on sizes right at the limit. The widthRef/heightRef contract with the caller stays as it is. A test should check that a size just over the limit gets the same limited pair in both paths, and that sizes under the limit are left unchanged.